In CancionesFragment, some variable names are confusing. A single playlist entry in the removal loop is called `playList`, which clashes with `DataBase.playList`. The search box listener uses meaningless `arg0`–`arg3` and `cs` parameters. Rename them so the code reads clearly, without changing behaviour.

The loop that removes a song from the stored playlist iterates over `DataBase.playList` with a loop variable also named `playList`. That makes `item.id == playList.id` look like it compares against the whole list rather than one entry. I'll call the loop variable `playListItem`. That matches the name I'm giving the same loop in HomeFragment, so both fragments read alike. The loop body stays the same: it still calls `db.DeleteData(item)` for every matching entry.

In the `TextWatcher` on `searchBoxText`, the parameters are `arg0`..`arg3` and `cs`. I'll rename them to the framework's own names, `s`, `start`, `before`, `count` and `after`, matching each callback's real signature. Note that `beforeTextChanged` orders them start, count, after, unlike `onTextChanged`. `afterTextChanged` keeps calling `Filter` with the text. This is a pure rename, so there is nothing new to test. A build plus a quick check that search filtering and song removal still work is enough.